The query methods of the MX framework service binder, across the interface, proxy and stub, name their string argument `jQuery`. That name says nothing about what the argument is and suggests a JavaScript library. It should read as a plain request string everywhere. The stub also carries a redundant intermediate variable and cast when it reads the parameter map. The wire format and behaviour must stay exactly the same.

Today `query` and `queryWithParams` take a string parameter called `jQuery` in `IMxFrameworkService` and `MxFrameworkServiceProxy`. The proxy writes the interface token, then that string, and for `queryWithParams` the map after it. It then calls `transact` with the matching `TRANSACTION_*` code and reads the exception and the result string. I'm renaming the parameter to `request` in the interface and in both proxy methods. Parameter names are not part of the Binder protocol: the parcel carries only the token, the string and the map, in that order. So callers and the remote side see no difference. I'm keeping the `parms` name because it is a separate, smaller oddity.

In `MxFrameworkServiceStub` the `queryWithParams` branch reads the map into a `java.util.HashMap` local and then casts it to `Map`. I'll assign the `readHashMap` result straight to `Map arg1`. The read order stays string first, then map, as the comments on both sides require. The thing to watch is that no write or read call is reordered during the rename.

Other implementers of `IMxFrameworkService` probably still use the old name and should be checked for consistency. A round-trip test through proxy and stub should confirm that the string and the map arrive intact, and that a stub-side exception is still rethrown by `readException`.